When a user shares files or text into the mail app from another app, or taps a mailto link, the app opens its main screen and the shared content is lost. Nothing gets attached, no text is carried over, and the recipient address is dropped. Shared content should reach the inbox so that a compose screen opens pre-filled. That is how the app used to behave, and it is what users expect from a mail app offered as a share target.

Right now the entry activity builds the next intent, returns if that intent is null, and otherwise calls launchActivity(intent, 0). The incoming intent's action, type and extras are never read, so ACTION_SEND, ACTION_SEND_MULTIPLE and ACTION_SENDTO arrive and are ignored. The inbox probably already looks for share extras under the keys kShareFile, kShareText and kShareUri, which the earlier Kotlin entry activity filled. That still needs checking. If it holds, the fix is to copy the shared data onto the outgoing intent under those same keys, before launch. Inventing new keys would mean touching the inbox too.

For SEND_MULTIPLE with a non-null type, I put the EXTRA_STREAM Uri list on the intent when it exists. For SEND, I prefer non-empty EXTRA_TEXT and pass it as kShareText. If there is no text, I wrap a single stream Uri in an ArrayList so the inbox gets one shape for files either way. For SENDTO, I only act on a mailto scheme and pass the data Uri. If that data is null I return without launching, which matches the existing early return. Edge cases are SEND with both text and a stream, where only the text is kept, and missing types, which pass nothing. Tests should cover each action setting the right extra, a null stream leaving the intent clean, and a mailto SENDTO carrying its Uri. They should also check that a plain launch is unchanged.